The song picker misbehaves in several ways. When rows are scrolled and reused, the "in use" check mark can show on songs that are not in use. Clearing a search and then choosing a song can empty the whole song list. Previews that are stopped keep holding the media player. Song names are compared by identity rather than by text when the list updates. Song downloads go out as POST requests, cannot be stopped by a cancel, and large files can report a wrong percentage. Each of these should simply work.

In onBindViewHolder the music_chk branch shows txt_chk_btn for the track in use, and that branch sets the check mark itself. When a row is rebound, nothing resets the check mark first. A recycled view that once held the in-use track keeps its check mark on whatever song is bound into it next. I hide txt_chk_btn at the top of that block and let the "true" branch turn it back on. That is cheaper and clearer than adding an else to every branch.

The filter has two faults that work together. performFiltering runs on a worker thread but assigns contentsListFiltered directly. For an empty query it even sets that field to the same object as contents. The click handler later calls contentsListFiltered.clear() before building a new list, and that can clear contents itself. I keep the filter result in a local and touch the bound list only in publishResults, which runs on the main thread. I drop the clear() because the new ArrayList assignment already replaces the list without emptying a possibly shared object. The catch comment in publishResults then has to say the list stays as it was, because performFiltering no longer writes to it.

The DiffUtil callbacks compare getMusicList_Name() with ==. That only holds for the same String instance, so songs parsed from a fresh response never count as the same item. Objects.equals handles both the equal-text case and null names. I still need to check that java.util.Objects is imported.

For playback, stopPlaying and the download click both call stop() without release(). Each new preview makes a new MediaPlayer, so the native players pile up. I add release() after stop() in both places. mediaPlayer is a static field, and a stop on the main thread can clear or replace it while startPlaying is still in prepare(). To keep the preparing code on its own instance, startPlaying keeps that instance in a final local and also assigns it to TestRecyclerViewAdapter.mediaPlayer. I still need to check one thing. After a release, a later mediaPlayer != null && isPlaying() check must not reach the released instance. The download dialog's new player covers one path, but stopPlaying's handling of the field needs a look.

The download sets setDoOutput(true) with no body. On HttpURLConnection that turns the GET into a POST, so I set it to false. The read loop ignores cancellation, so I also stop when the worker thread is interrupted. Cancel should interrupt that thread, and I need to confirm that it does. The percentage multiplies downloadedBytes by an integer 100. If downloadedBytes is an int, which is probable, that product overflows on large files, so I multiply by 100.0 instead. getContentLength can still return -1, and the comment already says that value feeds the percentage. I leave that alone here.

A test should check several things. After scrolling, only the in-use row shows the check mark. An empty search followed by a selection leaves the full list intact. Filtering does not mutate the bound list off the main thread. Stopping a preview and opening the download dialog release the old player. The server receives a GET for the song file. The song test already waits for loading under server latency before it drives previews, which should exercise the prepare race.